The `setVisibility` view extension is currently imported from several different packages across the driver app's views: `viewutils`, `views`, `viewext`, `viewextensions`, `uiutils`, `uiext` and `view`. It should come from one shared UI view package. Scattered copies make behaviour drift and refactors painful. The contact-mapping helpers used by the contact selection screen also need to come from their current home.

In `ContactSelectionView`, `setVisibility` comes from `viewutils`. Other views get the same-named extension from `views`, `viewext`, `viewextensions`, `uiutils` or `uiext`, and one file imports `setVisibility` and `getSVGAwareDrawable` from `view`. There are probably several near-identical copies of this helper, and consolidating them into `app.ui.view` means every call site has to switch its import. Where a file also pulls `setTextOrHide` or `getSVGAwareDrawable` from an old package, I move those too. I leave unrelated imports from the old packages alone, such as `setAsHtml` from `viewutils` or `clicks` and `visibility`, because those helpers are not part of this move.

In this file I also repoint `toInviteContact` and `toPorterContact` from `contactmappers` to `contacts3`. I still need to check that the signatures there match.

The call sites themselves don't change, so compilation is the main check. I also need to confirm that the `app.ui.view` version takes the same parameters and applies the same visible-or-gone behaviour as each old copy. Otherwise a screen could flip between hidden and gone without anyone noticing.

Finally, files not shown may still import the old packages. I'll search for them before deleting any old definitions.